The soccer game details screen no longer compiles against the updated shared view models and play-parsing classes. Some view-model members are now read as properties rather than called as functions, and a constructor parameter has been renamed. The soccer screen should be brought in line so the project builds again, with no change to the tabs, the live blog or the HUD.

Right now the soccer details fragment builds its Gson plays parser by passing `sportCode = leagueInt` into `PlayComponentProducer`. It calls `isRedzoneContained()` on the game view model to choose the live blog's RedZone flag, and it calls `isTorqConnected()` on the soccer view model each time the HUD updates. The shared classes these come from are being reworked. The producer's parameter is now named `league`, and both checks are exposed as properties. The Hockey fragments and the Basketball plays fragment are being updated the same way, so this file is simply the soccer counterpart.

I'm keeping named arguments and only swapping the name. Dropping to positional arguments would hide any future reordering. For the two checks, I'm only dropping the call parentheses, so the semantics stay the same. The `?: false` fallback still covers a null view model, and the torq connection observer further down is left as it is. A test would only need to confirm the live blog still gets the right RedZone flag and that the HUD animator follows the torq state.